The category job test covers only part of the two-level category job. It refuses an empty name, then adds one parent and one child from the book's settings. Its name promises renaming, moving and deleting, but it never does any of them. Nothing checks that a category made from the bill editor's add cell can then be picked for a bill. I want the job covered from start to finish, from both entry points, and checked against what is actually stored. A regression in rename, reorder, child removal or picking would otherwise pass unnoticed.

Today the test has a single method, addRenameMoveAndDeleteCategories. It signs in through TestSession and turns on isOpenSecondary for the user. It starts MainActivity with an "is_change_login" intent and waits for tCategoryMap to fill. It then seeds the book by inserting the formworkId 1 templates through CategoryDBHelper2 and running dispatchData(0x90). After that it walks to the category screen and checks only three things: the empty-name toast, that no empty-named category is shown, and that a parent "宠物" and a child "猫粮" appear in StaticDataManager. Rename, move and delete are in the name but not in the body. It also carries its own copies of settle, idleUntil, next, newest, click, touch, cell, tapCell and toastText.

I want two tests, one for each entry point. The first starts from the book's settings. It refuses the empty name and finishes that screen. It asserts the seeded book holds exactly "餐饮" and "交通" as parents. Then it adds "宠物" with two children, renames the parent to "萌宠" and checks that the children follow it. It drags the parent to the front and removes "狗粮" after the confirm dialog. The second starts from the float button's bill editor. It opens the category screen from the grid's last cell, makes a parent and a child, and picks the child in the editor's grid. It types 25 and completes the bill. Then it checks that the one stored bill has the child's localId as its categoryId and an amount of 25.0.

I'm dropping the local helpers in favour of shared kits. The grid taps, newest and the book-settings walk are the same for the book, category and tag jobs, so they belong in a BookTestKit object: newest, cell, tapCell and openBookSettings. Waiting, following a started activity, taps, typing, toasts and row lookup come from BillTestKit. The template insert and dispatchData(0x90) seeding goes away, and BillTestKit.signInWithCategories does it in setUp instead. The isOpenSecondary switch also moves into setUp, so both tests share it. Assertions read BillTestKit.data.categories rather than StaticDataManager, so they check stored state, not the cache the screens render from. I still need to confirm BillTestKit offers everything the test uses, including texts and data.

Several edge cases shape the test. Parents are filtered by book, by attribute 1, by isDelete 0 and by an empty localParentId. Children are filtered by isDelete 0, so a deleted child drops out of the set. The rename button sits on the sheet's root ahead of the child rows, so I reach it through the parent of rv_category. newest matters because a sheet closed earlier can still hold a view with the same id. The drag needs a real long press: a down event, about a second of idling on the main looper, then a move and an up over the first cell. The grid reads touches rather than clicks, so tapCell subtracts scrollX from the cell's position.

After adding a parent I wait until its cell shows up in the grid before tapping it. After each child I wait until the child appears in the stored data. In the bill test I finish the category screen and wait for the editor's grid to show the new parent before tapping it.

Together the tests should pin down several things. An empty name is refused with the hint_input_category_name message. Children follow their parent through a rename. After the drag, the renamed parent is first when parents are ordered by sort. A child deleted after the confirm leaves only its sibling. A child made from the bill editor's add cell ends up as the categoryId of the saved bill.